In AppRoot, the State field and its constructor parameter carry generic names (uiState, stateHolder). They hide that this value is the gate whose ready flag decides between the splash screen and the rest of the app. The surface branch also copies viewModel into a local that is used only once. I'd like these names to say what the value means, with no change in behaviour.

AppRoot is a Function2 whose behaviour depends on variant. One branch reads the State it holds, casts its value to Gate and checks ready. Until the gate reports ready it shows the splash screen, and no nav controller exists before then. The other branch builds an AppSurface and passes it a remembered composable lambda, which is a new AppRoot with variant 0 built from the same state and view model. The field is called uiState and the constructor parameter stateHolder, so a reader has to trace into the gate check to learn what the value is. I'll rename both to gateState. The local inside the gate branch can keep its name, since it is assigned straight from the field and used there.

The surface branch copies this.viewModel into mainViewModel2 only to pass it on once. I'll pass this.viewModel directly. This is pure naming and tidying: the lambda key, the flags and the order of arguments stay the same. The field is public, so any other code that reads uiState by name still needs a look before the rename. A test should pin down two things. The splash still shows while Gate.ready is false, and the nested AppRoot still receives the same state and view model instances. The page-content class is getting the same kind of clean-up.